On the add-address screen, the small clear button beside the contact-name field does not look like a clear button: its picture is probably a bare placeholder, so users can't tell what it does. It should show a recognisable close/clear icon while the focused field has text, and tapping it should empty the field.

Elsewhere, image buttons that only have plain-colour placeholder pictures are getting their purpose written over them as a centred word. For `dele1`, a word is the wrong fit. A clear control is conventionally an ×, and the platform already ships `android.R.drawable.ic_menu_close_clear_cancel`. So I'd rather point the button's image at that system drawable in the layout than draw text over a blank square. It needs no new artwork and reads the same as other apps. I still need to check how `AddressAddActivity` decides when `dele1` is shown, probably on focus plus non-empty text, and make sure its click handler clears `people_ev`.

The test in `saveRefusesABadMobileAndAMissingField` has to pin down three things. It gives `people_ev` focus explicitly through the shadow, since Robolectric won't focus a view on its own, and then types one character. It then checks that `dele1` is VISIBLE and that its drawable was created from exactly that system resource id. Last, clicking it must leave the field as an empty string. After that, the existing steps fill it again with "张三", so the save checks that follow keep working on real input.